The image loader and the rest of the NFC e-ink module no longer agree on shared names: string and equality helpers, the palette type, the image type's exact-palette flag and the event dispatcher method are all referred to by old names, so the module does not build cleanly. Decoding a file or content URI on newer Android should also check the decoded image's header. When that check rejects an image, the caller should get its own error code and message, not a generic "Could not load image" error wrapped around it. Rotated images must keep their exact-palette status.

Today the loader picks a source type by prefix. A name with no colon and no leading slash is a bundled resource. An http or https source is streamed. A leading slash becomes a file URI, and anything else is parsed as a URI. From API 28 the URI path decodes with ImageDecoder, and below that it uses BitmapFactory. The prefix tests go through TextPrefix.startsWith and the scheme comparisons through StatusFlags.areEqual. ImageDecoder gets a bare Callback as its header listener. Any exception from the URI path is caught, prefixed with "Could not load image: " and rethrown as an NfcError with code IMAGE_LOAD_FAILED.

The immediate problem is naming drift. The other files now use StringCompare.startsWith, DisplayPalette, DitheredImage and NfcError, and this class still calls the older helpers. The prefix checks move to StringCompare.startsWith and the equality checks to ObjectUtils.areEqual. That covers the scheme tests and hasDifferentBoundConstructors, which compares the type constructors of the lower and upper bounds. The rotation helper builds a new DitheredImage from the old one's fourth field. That field means "every pixel already matched the palette exactly", which is the true/false convertBitmap passes, so I read it as exactPalette rather than dithered. A rotated copy then reports the same exactness as its source. The class also implements an event dispatcher interface whose method is probably dispatchEvent, so the override that only logs the event name under BlackHoleEventDispatcher needs that name. I still need to confirm it against the interface.

The behavioural part is the header listener. I want decoding to go through SizeLimitingHeaderListener so the header is checked before the bitmap is allocated. I pass it 0, and I need to check what that value means in its constructor, probably "use the default limit". I am not adding a separate size pre-check for the BitmapFactory branch here. The same guard could be added there later, but for now it only covers API 28 and up.

Once the listener can fail, the existing catch-all causes trouble. The listener probably reports failure as an NfcError with its own code. The catch (Exception) block would then wrap it again, so the caller would see IMAGE_LOAD_FAILED and a doubled message instead of the real reason. The fix is a catch for NfcError ahead of the generic one that rethrows it unchanged. Ordinary failures such as an IOException, or the IllegalArgumentException for a null path, still get wrapped as before. I prefer this to narrowing the generic catch, because the wrapping for unknown failures is the behaviour callers already rely on. The comment above the decoder branch should name the validating listener instead of Callback.

Other code has to move with this. The bridge function now takes a Promise rather than a Callback for the probe and passes DisplayPalette.BWRY_4COLOR. BitmapUtils returns DitheredImage and throws NfcError. Pattern sources skip this loader entirely and are always exact. I'll scan for any remaining users of TextPrefix, StatusFlags, PanelColor or the old field name.

Tests should cover these points. Loading a file URI whose header the listener rejects on API 28 or later must surface that NfcError's own code and message, not one starting "Could not load image: ". A missing file must still give IMAGE_LOAD_FAILED with the prefixed message. Rotating an exact image must keep its exact-palette flag true, and rotating a dithered one must keep it false. Bundled names, http sources and bare slash paths should still reach the same branches as before.